The Hijri calendar screens are hard to read and risky to change because the calendar-day type exposes only single-letter methods: `o()` for today, `b(...)` to build a day, and `i()`, `h()`, `g()`, `e()`, `f()` for the year, month, day, calendar and Gregorian date. Nobody can tell at a glance which field is being compared, so month/day mix-ups slip in easily. I want the Islamic calendar screen, its event list and the personal tracker to use clearly named accessors. Their behaviour, labels and stored tracker keys must stay exactly as they are today.

Today the Islamic calendar activity selects today with `CalendarDay.o()`, builds event days with `CalendarDay.b(selectedDay.i(), month - 1, date)`, and compares the selection to events through `h()` and `g()`. The labels are built from `e()` (an Umm al-Qura calendar) and `f()` (a `Date`). Every reader has to remember that `i` is the year, `h` the 0-based month and `g` the day of month. The event-matching loops in the scroll logic mix `h()` with a month shifted down by one, which makes the letter names even more confusing. Nothing is functionally broken here. The problem is that the code cannot be reviewed with confidence.

I am giving the day type a proper home as a small immutable value class that holds year, 0-based month and day. It gets `today()`, `from(year, month, day)`, `from(Date)`, `from(Calendar)`, and getters `getYear`, `getMonth`, `getDay`, `getCalendar` and `getDate`. The rename is mechanical: each old letter maps to exactly one new name, and call sites keep the same arguments. I considered wrapping the old methods with comments or local helper variables at each call site. That would leave the unclear names in the public surface and repeat the explanation in three files. Renaming once at the source is cleaner. I also add `equals`, `hashCode` and `toString`, so days compare by value wherever the calendar view or decorators hold them in collections.

Semantics must not drift. The month stays 0-based, 0 being Muharram. That is why the `data.getMonth() - 1` shifts and the "3 becomes 2" comment remain valid. `getCalendar` builds a fresh Umm al-Qura calendar from the three fields each time, so it never returns null. The null check in `updateDateLabels` becomes redundant but harmless, and I leave it. `getDate` derives the Gregorian date from that calendar, matching what `f()` fed into `DateUtils.formatDate`. The year-change check in the date-selected callback still compares years with `!=` on ints, so it behaves the same.

While renaming `updateDateLabels` I noticed that its Hijri string has no space between the month name and the year, while the adapter puts one there. That is a separate display issue. It deserves its own look rather than being folded into a rename.

Other call sites have to move together: the personal tracker activity (selection, `isFuture`, `loadMonthDecorators`, and the tracker/ad keys) and the Islamic calendar adapter (event labels and highlighting). Whatever builds days inside the calendar view and its decorators probably uses the same methods and needs the same update. Any remaining single-letter call will fail to compile, which makes missed sites easy to find.

A test should pin down that `from(y, m, d)` round-trips through `getYear`, `getMonth` and `getDay` with a 0-based month. It should check that `from(Date)` and `getDate` agree for a known Gregorian/Hijri pair, and that `today()` matches a freshly created Umm al-Qura calendar. Most importantly, it should check that the tracker key string `year-month-day` built from the new getters is identical to the old one. Otherwise tracker states and ad-shown flags saved under the old keys would stop matching. Equality and hash consistency are also worth a case, since decorators likely rely on them.